The goal-fragment's fields and update method are being renamed so their names match what they hold, and the click listeners that close weight and exercise goals have to follow. Today this listener still reaches into the host through the old member names: the goal entry list, the list of selected users, the weight store, the has-goal flag and the method that refreshes the goal display. It should use the host's new names with no change in behaviour. Deactivating a weight goal must still record the same outcome, close open exercise goals and refresh the screen.

This listener runs when the user confirms turning off the weight goal. If pendingFlag is set, it clears the flag and walks the host's goal entry list, currently weightEntries. For an active entry named "وزن", it compares the first selected item's weight against the entry's startValue. A positive direction succeeds when start ≤ current. Direction zero succeeds when start − 1 ≤ current < start + 1. A negative direction succeeds when start ≥ current. It writes the result through weightStore.updateGoalResult and copies state, outcome, actualValue, date, time and timestamp onto the in-memory entry. For an active "ورزش" entry it writes outcome 0 and value 0 and only updates state and the date fields in memory. Then it shows a toast, clears hasGoal and weightGoalSet, shows the sport layout, resets the sport prompt text, stores a recalculated value for the first selected item's user, calls updateGoalUi and dismisses the dialog.

The need is purely about names. The host is moving to clearer member names: the entry list becomes hadafList, the selected list becomes selectedList, the store becomes weightDatabase, the flag becomes containsGoal, and the refresh method becomes updateProgress. The sibling listeners (the size-goal one, HadafClickListener and the exercise reset listener) are being moved onto hadafList, selectedList and weightDatabase at the same time. Every access in this listener has to point at the new members or the project will not build.

I'm keeping this a mechanical rename. It is tempting to pull hadafList.get(i) into a local variable, since the loop repeats it on nearly every line. It would also be tidy to read the date and time strings once instead of calling getDateString, getTimeString and System.currentTimeMillis separately for the store write and for each field. The second idea would subtly change what gets stored, because the timestamps could differ by a few milliseconds today. Mixing that into a rename makes the change harder to check. So every expression keeps its exact shape and only the member name changes. Fields that are not being renamed, weightGoalSet, sportTireLayout, previousSportText, goalStore, goalCalculator and context, stay as they are.

I need to confirm that updateProgress on the host really is the same routine updateGoalUi was, and is not a different refresh. The same goes for containsGoal being the renamed hasGoal and not a separate flag. If either one were a different member, the rename would quietly change what the screen shows after deactivation. That needs a look in the host class before I touch this file. The comments here still call the list selectedGoals. I'll leave the comment wording for now, though a later cleanup could align it with the new name.

For edge cases, nothing should move. The exclusive upper bound in the direction-zero case stays exclusive. Entries that are not active are still skipped, and the first selected item is still the one read. Any other place in the project that still uses the old names, such as other listeners or layout-binding code I haven't opened yet, probably also needs updating. I'll rely on the compiler to list them after the host fields are renamed.

A test should drive this listener with a host holding one active weight entry, one per direction, and one active exercise entry. Confirming should produce the same store calls with the same outcome values, for example start 70 with current 71 under a positive direction giving 1. It should also leave the exercise entry's in-memory outcome untouched, set containsGoal and weightGoalSet to false, and invoke the refresh and dismiss. With pendingFlag false it should do nothing.